When the report service answers a GetPath request with "No data found.", the BLE connection screen never shows the "no data" dialog or dismisses the progress dialog. It goes on as if a real report path had come back. The same mistake affects the test reports screen. Separately, the sign-in request uses a fixed demo account. The account should instead come from the settings britero.signInId and britero.signInPassword, so each deployment can use its own.

In ConnectionReportCallback, the code reads ReportPath from the response and encodes spaces as %20 straight away. It then compares that encoded string with "No data found." ignoring case. Because the sentinel has spaces, the encoded form becomes "No%20data%20found." and the comparison can never be true. The "no data" branch is dead, and the sentinel gets treated as a path. I'll keep the raw ReportPath in its own variable. The equality check and the ErrorMessages.getErrorMessage lookup will use the raw value, and the encoded copy is used only for the path. That way the message lookup also gets the text it expects. The trim still runs on the encoded value after the check, the same as today. TestReportsCallback has the same pattern in both of its ReportPath branches, so it needs the same split.

The FlynnAuthenticateRequest is built from a hardcoded "demo.user" and a placeholder password. I'll read the id and password from System.getProperty("britero.signInId") and System.getProperty("britero.signInPassword"). If either setting is unset, getProperty returns null. How FlynnAuthenticateRequest and the sign-in call handle a null still needs a look.

Tests should check three things. A ReportPath of exactly "No data found." must show the cancelable dialog and dismiss the progress dialog. A path such as "a b.pdf" must still continue as "a%20b.pdf". The request must carry the values set in those two properties.